The customer-service chat screen is still named LiaotianActivity, a pinyin name under the old com.ixvavan.kuaiya package. It is moving to an English-named class in the com.bralefen package. The feedback screen's "contact service" action has to keep opening that chat, with the same receiver and show type, after the move.

Today openServiceChat in FeedbackActivity builds an explicit Intent for LiaotianActivity from com.ixvavan.kuaiya.newimchat.main. It passes KUAIYA_UID as "receiverUid" and 3 as "showType". The chat activity is being renamed to ImChatActivity and moved to com.bralefen.newimchat.main. After that the old import no longer resolves, and this file will not compile until it points at the new class. The renamed activity still reads "receiverUid" and builds its ImChatView for showType 3, so the extras stay exactly as they are. Only the import and the class literal change.

I keep the typed class reference rather than switching to the ARouter path or a class-name string. The direct reference keeps the compiler checking this call site. The route path also changed, to "/activity/ImChatActivity", so any other code still using the old path needs a look. So does the manifest entry for the activity.

A test should confirm that tapping the service entry starts ImChatActivity with receiverUid equal to KUAIYA_UID and showType 3.